The ordered-demand and eSim repository interfaces return raw or wildcard `Flow` types. Callers such as the order detail GSM list use case lose the response type and carry an awkward nullable result type. The repositories should expose concrete result types so that consumers get checked, non-wildcard results.

Today `OrderedDemandRepository.getOrderDetailGsmList` is declared as a raw `Flow`, so nothing tells the compiler that `value.data` is an `OrderDetailGsmListResponseDTO`. The use case also declares `Flow<NewNetworkResult<OrderDetailGsmListUiModel?>>`. That nullable type argument is probably redundant: the Success branch already handles missing data with `value.data?.let`, and null data is kept as null inside `Success`. Once the interface returns `Flow<NewNetworkResult<OrderDetailGsmListResponseDTO>>`, I can drop the `?` from the use case's type argument. I still need to confirm that `NewNetworkResult.Success` accepts nullable data.

The mapper call becomes `with(OrderDetailGsmListMapper) { it.toOrderDetailGsmListUiModel() }`, which assumes the mapper function is now an extension defined inside the object. I need to check that in the mapper file. Collectors of this use case, probably view models, need their types adjusted. Loading and Error handling stay as they are. Tests should cover these points:
- `orderId` is forwarded unchanged.
- Success with a DTO is mapped.
- Success with null data stays null.
- Loading passes through.
- Error keeps only `errorMessage`.